The login-screen tests cover only the happy paths, so several screen behaviours can break unnoticed. While the SMS countdown runs, typing the phone number again must not make the send-code button usable. A confirm-password entry with a trailing space should still complete registration and store the password without the space. Submitting a forgot-password code before any code was sent must be refused with "短信验证码错误". The maintenance notice must show its body text, not just its title. The tests should pin down each of these.

Today the phone-registration test types the number, sends a code, enters the server's code, ticks the agreement, sets "secret12" in both password fields and checks only that QuickSDK logged a success for uid 13800138000 and that the account's mobile was saved. The forgot-password test goes straight to sending a code. The maintenance-notice test only compares the toolbar title with "停服维护公告". None of them checks the weaker spots around these flows, so a regression there would pass.

I want each flow to carry one extra check at the point where it can go wrong. For registration, I retype the phone number right after `host.sendCode` and assert that `braronix_id_tv_phone_register_sendsms` is still disabled. A text watcher that re-enables the button on every edit would break the countdown, and this catches it. I also type the confirmation as "secret12 " with a trailing space, and I assert that the server account's `password` equals "secret12". The screen probably trims input, and this pins down both that the flow still succeeds and what is stored. Whether the screen itself needs a fix for either case still needs a look in the registration and settings code.

For forgot-password, I enter "123456" and submit before any code exists. Then I expect the latest toast, through `ShadowToast`, to be "短信验证码错误". After that the test carries on with the real send, so the later steps still run on a clean state. If the screen currently lets an empty server-side code match, or shows a different message, this is where that shows up.

The notice body is harder. Robolectric gives the WebView no frame, so finding it on screen by id won't work. Instead I take the last entry of `driver.windows()` as the notice window and look up `braronix_normal_content` there with `getIdentifier`. Then I read `Shadows.shadowOf(content).getLastLoadDataWithBaseURL().data` and expect "<p>今晚维护</p>". That ties the assertion to the HTML the notice loads rather than to the view being laid out. I'll note the frame caveat in a comment so nobody swaps it for a plain `find`.